Some local variable and parameter names in the widget code are cryptic or misleading. In the widget receiver the shared preferences handle is called just `p`. Elsewhere a color-lookup parameter is called `permissionContext` although it has nothing to do with permissions. Rename them so the code reads clearly, without changing behavior.

In `WidgetReceiver` the shared preferences opened under "com.brinevex.android_widget_plugin" are held in a one-letter local, `p`. It is used once, to read "callback_handle_activity" with a default of 0L. The name says nothing. The same kind of problem exists in `AppTheme.getThemeColorId`, whose `Context` parameter is named `permissionContext` even though it only resolves color resources. I want descriptive names: `prefs` here and `context` there.

This is purely a rename. The preferences file, the key and the zero default stay identical. The comment about a zero handle still being passed on unchanged remains accurate. I keep the name short instead of something longer like `pluginPreferences`, because the scope is tiny and `prefs` is the common Android idiom. I also need to check it doesn't clash with the `widgetPrefs` field assigned a few lines later. No new test is needed beyond the existing behavior staying green: the callback handle read, and color lookup with and without the "dark_" prefix.